The game's main activity shows Hb ads, but its lifecycle never reaches the Tencent channel SDK (YSDK). Create, resume, pause, stop and destroy are not forwarded, and neither are activity results. The channel SDK needs these events, including the results coming back from its own screens, to work in the Tencent build. Please pass them on in step with the activity. When the activity is destroyed, the channel side must be told and then allowed to end the process. Existing ad handling and SDK initialisation should run as they do now.

Today MainActivity (a SoapWarActivity subclass) drives only the Hb ad SDK. It calls `HbAdEntry.onActivityResult` after `super`. It forwards resume, pause and stop to `hbAdBanner` when that object is non-null. In `onDestroy` it calls `HbAdEntry.onDestory` before `super.onDestroy`. Nothing reaches YSDK, so the channel SDK never sees the activity. That is the whole gap.

I'll hold a `TencentActivityStub` as a field, created inline. As a field initialiser it runs at construction, so it exists before `onCreate` runs and is never null. I call it after each `super` call, mirroring the existing calls. In `onCreate` it goes after `super.onCreate` and before `FWanUtil.SafeCall` runs DataEye init and `InitAd`, so the channel is ready first. In `onActivityResult` it goes after `HbAdEntry`, so ad handling keeps its current order. I prefer an instance field over scattering static YSDK calls like the `HbAdEntry` ones. That keeps channel code out of the activity's body.

Destroy is the delicate case. The stub tells YSDK and then ends the process. Anything after it might never run, so the call must be the very last statement, after `HbAdEntry.onDestory` and `super.onDestroy`. I'll leave a comment there so nobody adds cleanup below it.

The interface also declares `onRestart`, `onNewIntent` and the application hooks. Whether MainActivity overrides `onRestart` or `onNewIntent`, and where the application hooks get called, still needs a look. The stub class itself is probably part of the same work.

A test should confirm three things. First, each lifecycle callback reaches the stub in the same order the activity sees it. Second, on destroy the ad SDK and `super` finish before the stub runs. Third, activity results reach both `HbAdEntry` and the stub.